The verse playback action class does more than play verses. Besides the two playback cases, any other action type falls into a branch that refreshes a saveable-state holder and re-registers its entry with a `SaveableStateRegistry`. That branch uses opaque types, including one from the ads library's internal package. It is hard to read and has nothing to do with Quran playback. I want this class to handle only verse playback, with any other action type doing nothing. Playback should go through the shared verse-player routine instead of the reader screen class, so the reader is no longer the entry point for playing audio.

Today `VersePlaybackAction` is a `Function0` whose `invoke` switches on `actionType`. Cases 0 and 1 treat the Object-typed fields as states, a `QuranSettingsViewModel` and an `ExoPlayer`. When a verse is selected, each case writes the index into the index `MutableState`, calls `setCurrentAyah` with the verse's ayah number, and hands the player, the verse and the reciter state's value to `QuranReader.playVerse`. The default branch reuses the same fields for something else entirely. It casts them to a holder (`p0.a_2`), a saver (`pe0`), a `SaveableStateRegistry`, a key string and an inputs array. It updates the holder's fields and releases and re-registers the entry when the registry reference or the key has changed.

The problem is that one class carries two unrelated jobs, and the field names lie for the second. `viewModel` holds a holder, `player` holds a saver, `currentIndex` holds a registry. The class doc has to explain this. The default branch also pulls in an ads-internal type and an unclear `l5.e_2` entry cast, which ties playback code to dependencies it doesn't need. I could give the default branch typed fields or move it into its own class here. But holder refresh belongs with the saveable-state plumbing, not in a playback lambda. So I'll reduce the default case to returning `Unit.INSTANCE` and drop the `pe0` and `SaveableStateRegistry` imports. I'll update the doc comment to say two actions are served and any other value does nothing.

The edge case that worries me is callers. If anything still builds a `VersePlaybackAction` with an action type other than 0 or 1 and expects the holder to refresh, it will now silently do nothing. I still need to search the constructor call sites and make sure that path is served elsewhere before I rely on the no-op. The reference-comparison behaviour for the registry and the "entry cleared before `b()`" ordering then stop being this class's concern.

Along the way, I'll switch both playback calls from `QuranReader.playVerse` to `VersePlayerKt.playVerse` with the same three arguments. I need to confirm that it has the same signature and the same behaviour as the reader's version, and whether the reader's copy can then go. This fits the wider cleanup of replacing opaque composer calls and helpers with named APIs and bridge helpers.

A test should pin down three things. For action types 0 and 1, selecting a verse sets the index state to that position and calls `setCurrentAyah` with that verse's ayah number. Playback should then receive the player, that verse and the reciter state's current value. For any other action type, `invoke` should return `Unit.INSTANCE` and change none of the objects passed in.